The shared callback holder for the saved-word lists has two problems. Its loading and error callbacks cast the payload to a type that the list fragments probably do not hand it, so showing or hiding the spinner, or reporting an error, can crash with a ClassCastException. The class also claims to be a zipper, a progress listener, a finish listener and a JSON helper, although nothing builds it for those roles. I want the loading and error paths to reach the right fragment again, and the class to carry only the roles it is actually used for.

AppTaskHandler is one class that serves many callback roles. Its `kind` field picks the behaviour, and every method casts `payload` to whatever type that kind was built with. The class comment already warns that a kind paired with the wrong payload fails with ClassCastException at call time. Three methods share one pattern: start(), onError(String), and the hide-loading callback just above onDismiss(). Kind 23 reaches a SelveBexChildFragment and every other kind reaches a SelveBexListFragment2. Today they get there by casting the payload to ClickHandler8, reading `.dispatcher`, casting that to MultiDispatcher and reading `.owner`.

That chain is probably the bug. From the construction sites, the payload for these kinds looks like a DialogHolder whose `target` is a MultiDispatcher, and that MultiDispatcher's own `target` is the fragment. I still need to confirm this in the code that builds kind 23 and the list variant. If it holds, every loading start, loading end or error throws before the spinner changes or the toast appears. The fix is to cast to DialogHolder and follow `.target` twice, in all three methods and in both branches of each, so they stay in step. The existing split stays as it is: kind 23 goes to the child fragment and everything else to the list fragment. onError keeps hiding the loader first and then posting the error toast through ToastUtils.make with App.instance.

The second problem is surface area. The class implements ResultListener, EventCallback, FinishListener and Transformer2. It also carries several members whose payloads nothing passes in: apply(Object), which wraps a result for a MappedSingleText zipper; onEvent(ProgressInfo), which drives the ExportWordFragment progress bar; copyState() over a LinkedHashMap; toJsonString(), which goes through JsonWriterFactory; and onFinish(), which reports a CardPresenter impression. As far as I can tell the tree builds AppTaskHandler only with kinds 0, 1, 2, 3, 7, 11, 16, 23 and 24, and none of those pairs with these payloads. I should double-check that no call site type-checks an AppTaskHandler as one of the dropped interfaces.

I could delete these members outright. I would rather move them, unchanged, to the side holder that already keeps the class's unused Facebook login callbacks, so the behaviour stays on record and can be looked up. That holder needs the imports they use: Dialog, ProgressBar, ByteArrayOutputStream, IOException, Charset and LinkedHashMap. Its doc comment should also list the newly moved members and their payload types. In AppTaskHandler those six imports become unused and go. The implements clause shrinks to MaterialDialog.SingleButtonCallback, EventSink2, ValueListener, Callback4, LifecycleListener and BaseFragment5. onDismiss() stays as an empty override.

A related cleanup sits in MultiModeCallable. Its default branch does a search-history add on a SearchCacheRepository, and the tree seems to build that class with mode 0 only. I'll move that branch, verbatim, to its cases holder and make the default throw an IllegalStateException that names the mode. An unexpected mode then fails loudly instead of casting the receiver blindly.

A test should build an AppTaskHandler with kind 23 and a DialogHolder → MultiDispatcher → SelveBexChildFragment chain, then check that start() shows loading, the hide callback hides it, and onError hides it and raises a toast, all without a ClassCastException. The same checks should run for another kind against SelveBexListFragment2. A compile check should confirm that nothing still relies on AppTaskHandler implementing the dropped interfaces. A small case should pin down that MultiModeCallable with an unexpected mode throws.